The Watch & Earn screen is incomplete. Pressing the watch button does not play a rewarded ad or record a reward, so users cannot earn coins from it. The coin balance request sends the user under `user_id`, but the user-data endpoint reads it as `id` (other screens are moving to `id` too), so the balance probably never loads. The screen also has no menu to reach My Rewards or the reward leaderboard. The goal is for a user to watch an ad, get it credited, and see the new status and balance right away. The menu should open their rewards history and the leaderboard.

Today `onCreate` wires the watch button to `RewardEarnClickListener(this, 0)`. When the network is available, it builds two POSTs by hand. One goes to `REWARD_STATUS_URL`, handled by `CallbackDispatcher` kind 9. The other goes to `USER_DATA_URL`, handled by `app.callback2.ResponseHandler` kind 9. Both pass `access_key` and `user_id` from the `SessionManager` details. The activity already has `adLoaded` and `adShown` fields, but nothing in this class sets them. There is no method here that loads or shows an ad, and there is no options menu.

I see two causes. The first is the parameter name: the user-data endpoint expects the user as `id`. The joining-match and gift-card screens are switching their `USER_DATA_URL` calls to `id` for the same reason. The status endpoint keeps `user_id`. The second is that the whole earn step is missing. Nothing plays the ad, nothing tells the back end the ad was watched, and nothing refreshes the screen afterwards.

I'll add a `watchAd` method and have the listener's kind 0 call it when online. That listener lives in another file and still needs a look to confirm the wiring. The method disables the button, then loads a `RewardedAd` held as a field. In the load callback it sets `adLoaded` and shows the ad. In the show callback it sets `adShown` and posts to `REWARD_EARN_URL` with `user_id`. The earn reply has the same shape as the status reply, so I pass it straight to a new `CallbackDispatcher(this, 9)`. That reuses the existing code that updates the watched count, the button and the countdown, instead of writing a second parser. Once that reply arrives, I request the balance again through `ResponseHandler` kind 9. The chain is strictly ordered: the reward is recorded only after the ad has been shown, and the balance is read only after the back end has answered.

Four request sites would now repeat the same `Uri.Builder` code, so I'll pull it into a private `post(url, idKey, handler)` helper. It takes the id parameter name explicitly because the endpoints differ. It reads the session id on each call and always uses `RequestErrorListener(9)`. I'm choosing this over inlining the builder a third and fourth time, which is what the current `onCreate` pattern suggests. A helper that hard-coded `user_id` would bring the original bug straight back.

For the menu, I'll inflate `MenuIds.reward_options`. Selecting `ViewIds.myrewards` opens `MyRewardsActivity` and `ViewIds.leaderboard` opens `LeaderboardRewardActivity`, following the refer screen's approach. I need to confirm that the menu resource and both activities exist and are declared.

There are a few edge cases to check. The button is disabled when the flow starts, so a double tap cannot start two ads. It should come back through the status handling in `CallbackDispatcher` kind 9, and I still need to check that it does. I also need to check how `RewardedAd` reports a failed load or an ad dismissed before the reward, because neither callback fires in those cases. The offline check applies only in `onCreate`, so `watchAd` depends on the listener checking first.

A test should pin down the request parameters: status and earn requests send `user_id`, and user-data requests send `id`. It should check that no earn request goes out before the show callback, and that the earn reply is handled as a status and followed by exactly one balance request. It should also check that each menu item starts its matching activity.